The speaking quiz screen no longer matches the phrase model. Phrases now carry separate English, Japanese and romanized wording, and this screen still reads a single generic text value. The screen should use the phrase's Japanese wording as the expected answer. The recognizer listens for Japanese, and the screen must still build and grade correctly.

This screen reads the phrase's generic text field in three places. startSpeechRecognition takes it as the expected string before building the recognizer intent. onItemSelected stores it in expectedText before the permission request. onAnswerResult stores it in expectedText before checking a non-empty answer. The phrase model now has english, japanese and romanization fields and no generic text field, so those reads no longer resolve. The intent already sets "ja-JP" as the language model. What the recognizer hands back is therefore Japanese, and the value to compare against is the Japanese wording. The English wording would never match. Romanization would not match what the recognizer returns either, so I point all three spots at the japanese field.

Any other reads of the old field in this screen, and in the views that feed onAnswerResult, still need a look. A phrase with no Japanese wording is probably best left to the existing empty-answer check rather than given special handling here. A test should pin down that after onItemSelected or onAnswerResult, expectedText holds the item's Japanese wording and not its English or romanized form.